When the "Me" tab fragment is recreated after a configuration change or process death, it loses its tab position. It can also deliver account and company updates to a view that has already been destroyed. It should restore its index from its arguments and only push updates into a live view.

Right now `onCreate` never reads `mIndex` back when `savedInstanceState` is non-null. A recreated `MeFragment` therefore keeps whatever default `mIndex` holds, which probably breaks the ordering that `HomeSortableFragment` relies on. Arguments survive recreation, so on restore I read the "index" key from `arguments`. I pass the current `mIndex` as the fallback so a missing key changes nothing. I only do this when `savedInstanceState` is present, so a fresh creation path is untouched. Whatever originally puts "index" into the arguments still needs a look.

`initLiveData` observes `userDetail` and `company` with `this`, the fragment's own lifecycle. The fragment outlives its view, so if the view is torn down and rebuilt, observers pile up, and `handleAccountResult` or `handleAppearanceChange` can touch stale views. Switching to `viewLifecycleOwner` scopes them to the view. That is only valid if `initLiveData` runs after the view exists, which I must confirm.

A test should recreate the fragment and check that the index is restored, and that callbacks fire once per view.